Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 11 or 21, and SharedPreferences are opened with a literal mode of 0. These magic numbers hide which Android release each check means and invite off-by-one mistakes. They should read as named platform versions and modes without changing behaviour.

The helpers in Utils, hasFroyo through hasLollipopMR1, each compare SDK_INT with a raw integer from 8 up to 22. Other classes do the same. RamClearService and RamAppWidgetSmall test "> 15", AppKiller and AppListFragment test "< 8" or "> 8", and Taskiller checks "< 5" and has @TargetApi(11). Nothing is broken. The literals just make readers map numbers to releases in their heads. I will replace each literal with the matching Build.VERSION_CODES constant, and each getSharedPreferences mode of 0 with Context.MODE_PRIVATE. Those constants have the same values, so every comparison keeps its exact operator and meaning.

I could instead route everything through the Utils helpers. But several checks use ">", "==" or "<" in ways no helper expresses. For example "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN". Keeping each operator as it is avoids changing any bound. Comments that say "API 11" can say Honeycomb. The remaining files still need a look for leftover literals. A test would only need to confirm that the branches chosen at a given SDK level are unchanged.